LoadMoreAdapter's abstract item-size method is named loadMore(), but it does not load anything. It only returns how many items the adapter holds. Callers such as the image list activity's "current/total" label read like they start a load. Rename it to reflect that it reports a count.

In LoadMoreAdapter, getItemCount() calls the abstract loadMore() to get the base size and adds one slot when isLoading() or isAllLoaded() is true. The subclasses implement loadMore() as items.size(). StatusImageAdapter's version also caches that size in totalCount. DetectImageListActivity calls gridAdapter.loadMore() to build its position label. The name suggests a paging trigger, which is confusing in an EndlessScrollAdapter subclass where loading is a real concept. I'm renaming it to getCount(), which matches what it returns. I'm keeping it abstract and leaving its semantics unchanged rather than adding a wrapper alias, because every implementer and caller is in our code.

Everything has to move together: the abstract declaration, the javadoc example in getItemCount, the overrides in DetectImageAdapter and StatusImageAdapter, and the two label calls in the activity. The StatusImageAdapter comments that say totalCount is set only by this method also need updating, since select-all still depends on it having run. A test should confirm that getItemCount is unchanged: the count while loading or once all is loaded is one more than getCount(). Otherwise it equals getCount().